When a post comes back locked, the listener tries once to reload the post and refresh the related data. Both post fragment types have renamed their members, so those calls no longer match. The one-time reload needs to keep working against the current fragment API.

In both branches of PostLockedTaskListener, mode 0 on postFragment and the branch on postFragmentV1, the listener checks lockedPostShown, sets it to true, and triggers a reload. Today that reload is loadPost(true) followed by getSharedViewModel().refresh(). The fragments are being reorganised, and related code is moving to new member names, such as currentProductId and getHostActivity(). So the post reload is now refreshPost(true), and the related data comes from getCommunityViewModel().loadCommunityData(). I'm swapping the calls for their current equivalents and leaving the control flow alone.

The lockedPostShown guard has to stay exactly as it is. Without it, each locked response would start another load. Only the calls inside the guard change, and the early return after them stays too. I should check that refreshPost(true) keeps the force-refresh meaning of loadPost(true) and that loadCommunityData covers what refresh did. A test should show that two locked responses in a row trigger exactly one refreshPost and one loadCommunityData for each fragment type.